Tapping the username in the special detail header, like other shopping-guide taps, is supposed to record an analytics event, but the call it makes only asks the tracker for a page name, so the tap probably goes unrecorded. The header image options also need to build against the image options builder's sizing method. Both should work consistently across the screens that share this code.

Right now the username click handler in SpecialDetailHeaderItem calls PageTracker.getInstance().getPageName with the screen name "ShowSubjectActivity" and the Tools_ShoppingGuide_Username key. From the name, that call looks up a page name and probably records nothing. TabIndexPageView already passes the same kind of string array to PageTracker.track, so track is the method that records a tap. I'm switching this call to track. The same mix-up appears in ShowSubjectActivity and SpecialRecommendItem, so those calls should change in the same pass. The event keys still come from toKey(), which stays as it is.

Separately, the header's big-image options call .size(...) on the builder returned by ImageRequestOptions.toBuilder. I'm moving that to setSize, which is the name the other screens are being aligned on, while keeping the same screenWidth by screenWidth / 2 dimensions and the comm_icon_pic_party placeholder and error image. Remaining callers of size, getPageName and overrideSize elsewhere still need a look. A test should check that tapping with a bound userInfo sends one tracked event with the expected array, and that no event fires when userInfo is null.